Each time the options menu is rebuilt, the premium icon in the main screen's menu starts another swap cycle on top of the old one. The icon then changes faster than once every 7 seconds, and the loops keep running after the activity is destroyed. The icon should keep a single steady 7-second cycle however often the menu is rebuilt, and it should stop when the activity goes away.

Right now the menu setup creates a fresh local Handler every time it runs, and that handler posts the premium icon's delayed 7-second steps. Rebuilding the menu, for example through invalidateOptionsMenu, leaves the old chain still posting while a new one starts. The icon then flips more often than it should. Nothing cancels the chains in onDestroy either, and the fadeOut listener can keep driving them.

I'll make the handler a field of the activity. The menu setup clears its pending callbacks before starting, so only the newest cycle survives. Adding a guard flag would be the other option, but the field plus removeCallbacksAndMessages(null) is simpler. onDestroy clears the handler too, and it detaches the listener from fadeOut so nothing re-posts afterward. A test should rebuild the menu, sample the icon's drawable once a second for 28 seconds, and expect exactly three changes.